On the community discussion screen, several controls get stuck after a network hiccup or an unexpected server reply. If deleting a like fails or returns a non-200 status, the like button never works again until the screen is reopened. If posting a comment fails, the send icon stays hidden, so the user cannot retry. The pull-to-refresh spinner keeps spinning after a non-200 reply when loading comments. Typing a comment without an event theme colour set can crash the screen. Every such path should return the UI to a usable state.

The screen uses two flags, likePass and unlikePass, to alternate like and unlike requests. A like sets likePass to false. Today only a 200 reply in deleteLike's onResponse sets it back to true. A non-200 reply or an onFailure leaves likePass false for good, and every later like tap is ignored. The add path already re-arms unlikePass on any reply. I want delete to behave the same way: re-arm likePass on a non-200 reply and in onFailure. The count reload stays tied to the 200 branch, because only there do we know the record is gone. I also update the doc comment on deleteLike and the comment above the flag setup so they describe the new rule.

In postForumComment the send icon is hidden while the request is in flight and comes back on a non-200 reply or after success. When the call itself fails, onFailure is empty, so the icon never comes back. The same happens if reading the body throws IOException inside the success branch. I make the icon visible again in both places. I don't make it visible unconditionally at the start of onResponse, because on success the flow clears the input and reloads comments. The existing structure is fine once the missing exits are covered. The method's doc comment needs to list the new cases.

In the comment-loading callback, setRefreshing(false) sits inside the 200 branch, after the try/catch. A non-200 reply leaves the spinner running. I move the call out of that branch so it runs for any reply. The failure path already stops the spinner, according to the existing comment, so nothing changes there.

The text watcher calls Color.parseColor(color) whenever the input is non-empty. The existing comment says color is set only when an event theme is stored, and that parseColor throws IllegalArgumentException on an invalid string. I will guard the empty case, which is probably what color holds when no theme is stored. In that case I clear the grey filter, so the icon doesn't keep the disabled look while enabled. I keep the edit narrow. A non-empty but malformed colour string would still throw. I'm not adding a try/catch around it, because a bad stored theme is a separate problem. I should check how color is initialised to confirm it is never null, since isEmpty on null would throw.

While I'm in the like-post callback, response.body() can be null, and calling string() on it throws a NullPointerException before unlikePass is re-armed. That would defeat the "any reply re-arms" promise. I guard the log expression with a null check. Any other caller of these flags still needs a look, but I expect none.

For tests, with a mocked API I want to pin down the following. A failed or 404 deleteLike leaves likePass true and lets a subsequent like fire. A failed postForumComment leaves imageSend visible. A non-200 comment fetch stops the refresh spinner. Typing with no stored theme neither crashes nor leaves the grey filter applied, and it enables the send icon. A like-post reply with a null body still re-arms unlikePass.